The repositories build request headers and read the app language in several inconsistent ways. The language is fetched through a mix of LocaleHelper helpers, and the auth header helpers are imported as if they were top-level functions. ClubDetailsService should follow the same header and language convention as the other repositories, so every request gets its language and auth headers the same way.

Right now loadClubDetails calls authHeaders through a top-level import from app.network.headers. It reads the language with LocaleHelper.currentLanguage(application) twice: once for the headers and once for the separate currentLanguage request parameter. The other repositories are being moved to AuthHeaders.tokenHeaders / AuthHeaders.authHeaders. They also read the language with a single accessor, LocaleHelper.getLanguage, replacing the current mix of currentLanguage, languageCode and languageOf. This service has to match that, or it stops compiling once the old names go away.

I'll import authHeaders from the AuthHeaders object and call getLanguage in both places, so the header locale and the parameter still agree. The call shape, clubId and the validator.handleResponse step stay as they are. I'm leaving the `.g` operator alone here. Other files are moving from `.g` to `.map`, so this file probably still needs a look for its Single type. A test should confirm that the headers and currentLanguage carry the same language value.